In KeywordAmbiguousException, the helper that builds each keyword's display name calls its parameter `invoke`. That reads like an action or an InvokeKeyword, but the value is one of the ambiguous candidates. Rename it so readers of the message-building code see what it holds. Behaviour must not change.

getDisplayName takes an InvocableKeyword and starts from the keyword's qualified name from EngineModelReader. When the library has a name, it appends the library kind and name in parentheses. The parameter is named `invoke`. That is misleading in a codebase that also has an InvokeKeyword model class, and in this exception the argument is really one of several matching keywords that caused the ambiguity. I am renaming it to `candidate` and updating its three uses: getKeyword, and getLibrary twice. Renaming the type or extracting the library into a local would go beyond a naming cleanup. This matches the other renames in the sweep, such as `message` to `keyword` in KeywordNotFoundException.

The rename is local to a private static method, so no caller or signature outside it changes. The null check on the library name stays as it is. An existing test of the ambiguous-keyword message, if there is one, should still pass unchanged. It should cover both forms: with a library name the message includes the kind and name in parentheses, and without one it is only the qualified name.